Two gameplay bugs need fixing. A single bullet can damage more than one enemy: once it has been spent on a hit, it should stop counting. Also, whether the first tap is accepted depends on the device's resolution. The tap band near the top of the screen should cover the same area on every screen size, not only when the screen height happens to match the stage height.

In bulletHitEnemy, a hit counts when the enemy's Y is strictly between 0 and 710, the enemy is active and not dead, and the bullet collides with it. Nothing checks whether the bullet itself is still live. A bullet that has already hit one enemy can therefore still subtract its variant from another enemy's value. This probably happens when several enemies overlap in the same frame. I'll add b.active as the first condition, so a spent bullet does nothing more. Putting it first also skips the collision test for dead bullets.

The tap check compares Gdx.input.getY(), which is in screen pixels measured from the top, against stage.getHeight() and GameAssets.screenWidth, which are in stage units. The band is only right when the screen height equals the stage height. I could use stage.screenToStageCoordinates, but it flips Y and would mean reworking the formula. Scaling getY() by stage.getHeight() / Gdx.graphics.getHeight() keeps the existing distance-from-bottom form. That matches a stretched viewport, which is probably what this stage uses, though I still need to confirm that. touchOrigin keeps raw pixels, as before. Tests should check that a bullet overlapping two enemies damages only one of them, and that a tap near the top is accepted at a window height other than the stage height.